On the email-change verification screen, every verify or resend action spins up a brand-new Volley request queue bound to the activity. Repeated resends pile up thread pools that are never stopped, and in-flight requests keep a reference to the screen after it closes. Separately, pressing back is meant to hand result code 44 to the caller, but that result is set only after the activity has already started finishing, so the caller may not receive it. I want network calls here to share one queue that is cleaned up when the screen goes away, and back navigation to reliably deliver code 44.

Right now both the verify and the resend paths build a JsonObjectRequest and then call Volley.newRequestQueue(VerifyEmailOnChangeActivity.this).add(...). Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Tapping resend a few times leaves several live queues behind. Each one holds the activity as its context, so the screen can't be collected while those threads sit around.

I'll keep a single RequestQueue field and create it lazily in a small getter on first use. Both request sites will go through that getter. I'll build it from getApplicationContext() rather than the activity, so the queue itself doesn't retain the screen. In onDestroy I'll stop the queue and null the field before calling super. A process-wide singleton would also work, but nothing else in this class needs one. Scoping the queue to the activity's lifetime makes stopping it on destroy straightforward.

There's an edge case: stopping the queue while a verify or resend call is in flight means its callbacks won't run. That seems right, because those callbacks touch views and finish activities that are already gone. The anonymous request objects still capture the activity. Once the queue is stopped and dropped, though, nothing long-lived should hold them. The file's header comment describes the per-call newRequestQueue usage, so I'll update it to say one queue is created on first use.

The back-press bug is a matter of ordering. onBackPressed calls super.onBackPressed(), which finishes the activity, and only then calls setResult(44, new Intent()). A result set after finishing has begun isn't guaranteed to reach the caller. I'll move setResult ahead of super.onBackPressed() and leave the later finish() and slide animation as they are. A test should check that the caller gets result code 44 after back is pressed. It should also check that several resends reuse the same queue instance, and that destroying the activity stops that queue.